When a song from a feed is playing or loading, nothing on the section page shows it. The post for that song should carry a visible label saying "playing" or "buffering", and the label should go away once the audio stops. Other posts on the same page should show no label. Without this, users cannot tell which item the audio they hear belongs to.

PostItemView builds its content in setItem, which calls removeAllViews and then adds an image, title and text parts. It has no way to show audio state. RetainedStatePage.updateAudioState only records the state and ignores the song, so the audio manager's new PLAYERSTATE_CHANGED and SONG_CHANGED messages never reach any item. I want PostItemView to accept an FLAudioManager$AudioState and show a text view for it. The view is created lazily and inserted at index 0, so it sits above the rest of the post. Its id is R.id.item_audio_state, which lets a test find it. The text is audio_state_playing for PLAYING and audio_state_buffering otherwise, and the view is GONE for NOT_PLAYING. Creating it lazily means posts on pages that never receive an audio state get no extra view. Because setItem clears all children, it must also reset audioStateView to null, or a later call would update a view that is no longer attached.

In RetainedStatePage, I loop over itemViews. For each PostItemView, I pass the real state when its tag equals the song, and NOT_PLAYING otherwise, so a song change clears the old item's label. This relies on item views being tagged with their FeedItem, which still needs a look. I also need the string resources and the id. A test should drive playerStateChanged on FLAudioManager and check three things: the matching post shows "playing" or "buffering", the other posts show nothing, and the label hides when playback stops.